The test that follows and unfollows a user from his space is misdescribed and unreliable. Its name and comment say the user unfollows first and then follows again, but it actually follows first and then unfollows. It also treats the follow as finished as soon as the button and fans count change, even while the space page may still be refreshing. The fans-count check and the unfollow click can then run against a page that is still reloading. The test should describe what it really does and act only on a settled page.

The test logs in as seed user 3 and opens user 5's space. It waits for the "关注" button and remembers the fans text. Then it clicks follow and waits until the button starts with "已关注" and the fans text differs from before. After that it asserts the count went up by one and clicks again to unfollow. The doc comment and the method name unfollowThenFollowAgainFromTheUserSpace describe the opposite order, which misleads anyone reading a failure. I rename the method to followThenUnfollowFromTheUserSpace and reword the comment to match the order the body already uses.

The more important problem is timing. Following probably triggers a reload of the space, shown by the pull-to-refresh staggered grid. The current wait can succeed while that reload is still running. The exact fans assertion and the next click then race with the refresh, which may rewrite the header or reset the button under them. I could add a fixed pump delay, but that only guesses at timing. Instead I look up the PullToRefreshStaggeredGridView by R.id.pulltorefresh_staggeredgrid and add !page.isRefreshing() to the same pumpUntil condition. The wait then ends only when the button, the count and the page are all settled, still within the existing timeout. I fetch the view after the click, which is fine because the view already exists.

The test should still pin down that the count rises by exactly one after the follow. It should also check that the button returns to "关注" after the unfollow. Whether the unfollow wait also needs the refresh check is worth a look if it shows similar flakiness.